When I add a check user from the main screen's side menu (phone number, then profile, then submit), I end up back on the main screen I started from, but its side menu does not reliably show the person I just added. The user has to leave and re-enter the app to see them. The screen the user returns to should list the new check user, loaded from the server, without starting the app again. The profile test should check that exact screen and not a fresh copy of it.

Right now `addsCheckUserFromSideMenu` opens `MainAct` through `TestApp.start`. After the register flow finishes, it confirms that `profile` and `phone` are finishing and `main` is not. It then checks through the API that the server's `checkUsers` list has the new mobile number at index 1. Finally it calls `TestApp.start(MainAct.class)` a second time and taps the user head on that new instance. So the test only proves that a brand-new `MainAct` loads the list. It says nothing about the instance the user actually returns to, which is the case that matters.

To test the real path, I keep hold of the main screen through an `ActivityController` from `Robolectric.buildActivity(MainAct.class).setup()`. I run the same register flow, call `TestApp.idle()` so any pending work or callbacks triggered by the return can run, and then use `controller.get()` as `again`. The existing `waitFor` on the side menu then has to pass against that same activity. The wait stays in place because the list arrives from the server asynchronously.

For this to pass, `MainAct` probably has to reload its check users when the user comes back to it, not only when it is created. That change lives in other files and still needs a look. The related `MeasureTest` work points the same way: screens that share a handler need to take it back when they resume. The test should pin down that the list is shown on the very instance that was never finished. It should not rely on a second launch hiding the problem.